The static message lookups in this Spanish resource class occasionally fail when called from several threads at once. A thread asking for a "CLI_MSG" key can get a MissingResourceException, or text from the wrong family, because another thread's lookup of a non-message key interferes. Each lookup should always read from the bundle its own key's prefix selects, whatever other threads are doing, while routing and exceptions stay as they are today.

Both getMessage forms, the two-argument one and the one with args, pick a bundle by prefix: keys starting with "CLI_MSG" go to MSG_BUNDLE_NAME and everything else to BUNDLE_NAME. The chosen bundle is written into rb and then read back from rb to fetch the string. Because these methods are static, rb is a static field shared by every caller. Between the write and the read, another thread can overwrite rb with the other bundle. The first thread then calls getString on a bundle that lacks its key. Since there is no fallback between the two, it throws MissingResourceException, or it returns text from the wrong family if the key exists there.

The fix is to keep the chosen bundle in a local variable and fetch the string, or format it through SLMMessageFormat, from that local. Making the methods synchronized would also work, but it serializes every lookup for no benefit. getBundle already caches loaded bundles, so a local costs nothing. I still assign the local to rb afterwards. Something else probably reads rb, and that still needs a look. Keeping the assignment preserves whatever it sees now, even though that field stays last-writer-wins.

The behaviour otherwise stays as it is. A null key still throws NullPointerException at startsWith. A missing bundle or missing key still throws MissingResourceException before any arguments are substituted. A test should run many threads at once that alternate "CLI_MSG" and non-"CLI_MSG" keys present only in their own bundle. It should assert that each lookup returns its expected text and that none throws.